The switch content class and its sibling composables are still typed against our private function types: ComposableItem for the two-argument composable body, PredicateFunction for the one-argument checked-change callback, and core.UnitValue for the return value. These do not line up with the Kotlin runtime types that the rest of the Compose stack expects. Callers that hand in ordinary Kotlin lambdas therefore need adapters, and the types disagree across files. I want SwitchContent to use the standard Kotlin function and Unit types directly, consistent with the neighbouring classes, and to keep its behaviour unchanged.

SwitchContent picks its body from index. Index 0 wraps a copy of itself with index 1 inside a provided local. Every other index draws the switch. That path checks whether onCheckedChange compares as changed and builds a new CheckedChangeAction when it does; otherwise it reuses the remembered handler. It casts the remembered value back to the callback type and passes icon content only when showIcon and checked are both true. Both branches return UnitValue.INSTANCE. The class implements ComposableItem, and the callback field and constructor parameter use PredicateFunction. This makes it an outlier: LabeledSwitchContent, DispatchLambda and ComposeComponentsKt are all moving to Function1, Function2 and kotlin.Unit in the same pass.

I will replace the types one for one: ComposableItem becomes Function2, PredicateFunction becomes Function1, and UnitValue becomes Unit. I am not adding adapter wrappers around the old interfaces. They would only add another layer between Compose's own invocation and this body, and the sibling classes are dropping the private types anyway. The rest of the logic stays exactly as it is: the composer group checks, the remember and update flow, and the index dispatch. The cast of the remembered value to Function1 depends on CheckedChangeAction being a Function1 itself. I still need to check that class, because it probably implemented PredicateFunction before and has to move too.

Several other places need a look. Anything that constructs SwitchContent must now pass a Function1, including the index 0 body that builds the index 1 copy. checkboxRow already takes a Function1 after the parallel edit. Nothing should still import functions.PredicateFunction or core.UnitValue. A test should show that the remembered handler survives recomposition when the same callback is passed. It should show that a new handler is built when the callback changes. It should also show that the icon appears only when both showIcon and checked are true.